Several UI tests work out the WCAG contrast ratio by hand. They take the luminance of two colours and apply the same formula each time. The vote hall test in VoteScreensTest does this inline for each player's vote count against the page background. Copies of one formula can drift apart and make the checks disagree. The contrast check should be written once and shared, so that every screen test measures readability in the same way.

Right now the vote hall test reads the decor view's ColorDrawable colour and converts it to luminance with Color.luminance. For each of the first three player rows it does the same to the player_votenum text colour. It then asserts that (max + 0.05) / (min + 0.05) is at least 3. DaySignedScreenTest's readsOn repeats this formula with a 4.5 threshold. StoreMenuStripTest.contrast(int, View) has its own copy, sampling the centre pixel of a tile's bitmap. There are three copies of one calculation.

StoreMenuStripTest already has a public static contrast, so I'll split it. A new contrast(int, int) holds the formula, and the View overload just samples the pixel and delegates to it. VoteScreensTest then keeps the page colour as a raw int rather than a luminance. It passes the text colour and the page colour to the new overload and keeps the same threshold of 3 and the "player i" message. The ratio is symmetric in its two arguments, so argument order doesn't matter. The Color import becomes unused here and can go, and StoreMenuStripTest needs importing.

DaySignedScreenTest's readsOn should call the same helper with its 4.5 bound. In the same spirit, the "value to the right of its word, middles level" position check in LeagueVipTest and StoreSetUpTest can become a public helper. LeagueVipTest's besideItsLabel would keep its shown and non-empty conditions. No behaviour should change. The tests should pass or fail exactly as before, because the formula and thresholds are identical.